When an article finishes playing and the user presses play again, nothing happens, because the player is stuck at the end and cannot restart. Play should start the finished article over from the beginning. A paused state also does not say which item is paused, so the UI and tests cannot tell what was left paused.

Right now onPlay just calls player?.play(). If the player has reached Player.STATE_ENDED, that call leaves playback at the end with nothing left to play, so pressing play on a finished item does nothing. I'll check for STATE_ENDED and seekTo(0) before play(). That way a resume from the middle still continues where it stopped, and only an ended item restarts. Doing it inside onPlay, and not in the UI, means every caller of onPlay gets this, including the sheet's play/pause button.

Buffering and Playing each carry a mediaId, but Pause is a bare object. Observers can't tell which item is paused, and a pause followed by a pause on a different item looks like no change. I'll make Pause a data class with mediaId, filled from the same mediaId the state mapping already computes. Every exhaustive `when` has to match on `is AudioPlayerState.Pause`, so the streaming service needs that edit. Tests that compare against Pause, both the Kotlin core test and the Robolectric kiosk test using Pause.INSTANCE, need to expect Pause(mediaId) instead. A test should also check that play after the end restarts from zero.